The end-page view contract is exposed as `app.ui.reward.EndPageTemplateView`. That name does not match what it describes: a pager-style template view. Pager templates and reward templates should use an interface whose name and package fit this role, so the API reads consistently across both.

Today the abstract `PagerTemplateView` extends `EventRecordRelativeLayout` and implements `EndPageTemplateView`, which it imports from `app.ui.reward`. `RewardTemplateView` declares its overridden `getEndPageView()` to return that same interface. The type is the contract that end-page pager views fulfil, but its name hides that. I want the interface to be `ui.reward.PagerTemplateView`. That clashes with the simple name of this abstract class, so I refer to it by its fully qualified name in the `implements` clause and drop the old import. Renaming the local class would avoid the clash but would ripple further.

`RewardTemplateView` changes the same way. Its `getEndPageView()` override now returns `ui.reward.PagerTemplateView`, and the old import goes. The overridden declaration in the parent, probably `AbstractTemplateLayout` or an interface it implements, and every concrete subclass and caller probably need the same retyping. The interface itself has to exist under the new package. A compile of all template subclasses is the real check, plus a test that the returned end-page view is still a pager template view.